The group settings screen tracks background-upload retries in an activity field whose name says it is unused, even though the upload task reads and writes it on every success and failure. The name is misleading, and a maintainer could easily remove or reuse the field. It should have a name that does not claim to be unused, with retry behaviour unchanged.

In UploadBackgroundTask, a success sets `activity.unusedInt1` to 0, stores `talkDomain + result` as `backgroundUrl` and clears `AppState.pendingSchema`. A failure increments the same field. Once it exceeds 5, the task shows the "上传图片失败" toast; otherwise it starts a fresh task, because an AsyncTask runs only once. The counter lives on GroupsSetActivity, so it survives across task instances. Its name says the opposite of what it does, which invites someone to delete it or reuse it for something else. The portrait task has the same problem with `unusedInt2`.

I'll rename the field to `spareCount` and the portrait counter to `extraCount`. The two stay separate fields, because sharing one would make the portrait and background uploads consume each other's retries. The declarations in GroupsSetActivity have to change as well, and I still need to search for any other reads of the old names. The logic stays exactly the same, so a test should pin it down: six attempts before the toast, a reset to 0 after a success, and independent counters for the two uploads.